The API-level checks in CategoryCourseActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Nothing in those numbers says which Android release they mean, so readers have to look them up. I want these checks written against named Android versions, as the other version checks in the app are being written, with no change in behavior.

In CategoryCourseActivity, the add-exam card setup stores Build.VERSION.SDK_INT in sdkInt and runs two checks. The first, sdkInt >= 23, guards setCardBackgroundColor with getColor(ColorRes.course_card), because Context.getColor needs API 23. The second, sdkInt >= 24, makes the shadow view use getDrawable(DrawableIds.add_exam_shadow) directly, with a fallback to AppCompatResources.getDrawable. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants are compile-time ints equal to the same values, so every branch keeps exactly the same result at every API level. That includes the boundary levels 23 and 24 themselves, and the dark-mode condition around the shadow stays as it is.

The same replacement is going into other classes, including ThemeModeResolver, QuestionActivity and PurchasedCourseAdapter. The point is consistency, so I'm not adding a helper or pulling in something like BuildCompat. No other code has to change along with this. There is no behavior to test, but lint's version-check detection should now read these guards correctly. It's worth a quick check that the existing comments still describe the conditions accurately.